In ResumableTask, the kind-3 pointer path still depends on the opaque type `x1.s_2` and reads its unexplained field `c`. It should be written against Compose's real `PointerInputChange` API, so that readers can see the handler receives the change's position as an `Offset`.

Today the kind-3 secondary constructor takes a `change` of type `x1.s_2` and stores it as `extra`. On resume, it casts `extra` back to `x1.s_2`, reads `.c` as a long, wraps that in `androidx.compose.ui.geometry.Offset`, and calls the captured handler with the scope. What `c` means is unclear from this file. Related code elsewhere is moving to `PointerInputChange`, with `consume()` replacing `a()`, so this class should follow. Otherwise callers passing a real `PointerInputChange` won't match the constructor.

I'll change the constructor parameter to `PointerInputChange`, cast `extra` to that type, and use `position.packedValue`. That keeps the value as the packed long the existing `Offset(...)` wrapping expects, and the rest of the call stays unchanged. I'm assuming `c` was the position, as the other dispatcher's switch to `x1.s_2.c(pointerEvent)` suggests. A test should check that the handler gets an `Offset` equal to the change's position.